The local-music adapter has an unclear class name, `MusATicVVDAdapter`, that hides what it does and makes the track-list code hard to read and search. It should have a plain, descriptive name, and every class that uses it, including the row click listener, should follow.

Today `MusicItemClickListener` keeps a holder and an adapter, both typed against `MusATicVVDAdapter` and its inner `MyViewHolder`. On a row click it posts "CLICK_ITEM_LOCAL_MUSIC" with that row's track. The adapter is being renamed to `MusicAdapter` in the same localmusic package. Its inner `MyViewHolder` now builds this listener as `new MusicItemClickListener(this, MusicAdapter.this)`. So the import, both public fields and the constructor signature here have to use the new types, or this class stops compiling. The click behaviour itself does not change.

I'm renaming instead of adding a subclass or alias because a second type would leave the confusing name in place. The generated ViewBinding classes are named `MusicAdapter$MyViewHolder_ViewBinding` and `MusicAdapter$ViewHolderAds_ViewBinding`, since `ButterKnife.bind` probably finds them by class name. `LocalMusicFragment` and any other users of the old name still need checking. A test should confirm that clicking a track row still posts the event carrying that row's track.